Enabling or disabling the traffic-overlay tile producer, or asking it to refresh, before it has been initialized crashes, because the tile collection does not exist yet. Those calls should be accepted at any time, with the enabled state kept for later. Separately, tiles whose network loads get cancelled should be able to load again later instead of staying stuck.

In the enable/disable setter and in refresh(), the code takes the lock on this and then synchronizes on mTiles. If mTiles is still null because initialization hasn't run, entering that synchronized block throws a NullPointerException. The existing mProducerIndex < 0 check inside the block is meant to cover the uninitialized case, but it is never reached. I'll check mTiles for null right after taking the lock on this. In the setter I still record mEnabled so that initialization, which probably reads the flag when it registers, picks up the requested state. In refresh() I just return. That is simpler than creating mTiles eagerly, which probably depends on whatever init receives.

In the network-queue loop, tiles that are no longer FOREGROUND, or all tiles when the producer is disabled, get passed to cancelLoadingTile. Their image.imageState is not reset, so they probably keep looking as if they are loading and never get requested again. After cancelling I'll set imageState to INITIAL. Tests should cover setEnabled and refresh before init without a crash, the enabled flag being kept, and a cancelled tile being reloaded after re-enabling.